The battle view's accessors have misleading names. The getter that returns the rank panel, which holds the hired mercenary units, the player slots and the player count, is called as if it returned turrets. The getter for the enemy wave is called as if it returned a weapon. Anyone reading the garden menu's placement, upgrade and save code has to remember that "turrets" means the rank panel. Both accessors should be renamed to match what they return, and every caller should be updated. Behaviour should stay exactly the same, including the save data layout.

In the garden menu, every piece of code that touches hired units goes through the battle view's turrets getter. This covers drawing modes 309 and 310, key handling for those modes, the check that blocks the upgrade entry when playerCount is zero, the two save routines, creating units with createPlayer(0) or createPlayer(1), looking for free or occupied slots, and confirming placement or upgrade. Most call sites store the result in a local typed RankPanel, named rankPanel, rankPanel2, rp or rp2. So the code already treats the object as a rank panel, and only the accessor name disagrees. The view's backing fields have the same problem: a RankPanel field is named turrets and an EnemyWave field is named weapon.

The mismatch is the whole problem. Nothing behaves wrongly, but the names send a reader looking for turret logic that does not exist. The fix is a straight rename: the field and getter become rankPanel/getRankPanel, and the wave field and getter become enemyWave/getEnemyWave. These match the existing type names and the local variable names already used throughout this file. I thought about keeping the old getters as deprecated aliases. It isn't worth it, because every caller is inside the project and can be updated now. Leaving two names for one thing would recreate the confusion.

Inside the view, the cleanup method currently copies weapon into a local called enemyWave before clearing its images and lists. Once the field itself is named enemyWave, that local shadows the field for no reason, so I drop it and use the field directly. The draw loop copies the panel into a local called turretsTemp. That name is still a bit off, but it is purely local and does not affect any caller, so I may leave it. The comment on re-initialization in mode 11 also stays valid: an existing panel is kept so its players survive, and other modes build a new one.

Beyond this file, the save-loading code in the story scene reads playerCount and the slot data through the same getter, so it has to switch to the new name. The game-state logic reads ammo and sets fired through the weapon getter in three places, and those need the new name too. Other files probably call these getters as well. A project-wide search for getTurrets and getWeapon, followed by a full compile, will catch anything I miss, because any leftover call becomes a compile error instead of a silent change in behaviour.

The edge cases to keep intact are the ones around these call sites. The save routine writes the player block only in mode 11, and the loader depends on the same field order, so neither may move. Units are created with createPlayer(0) or createPlayer(1), and the search wraps slotIndex after 5 to find a free slot. In mode 310, upgrades check slotIndex only against negative values and rely on the key handler to keep it within 0 to 5. None of this logic changes; only the expression that fetches the panel does.

For testing, a save written before the rename should load identically afterward, including playerCount and each slot's unit. Hiring, placing, and upgrading a unit should still charge and reject exactly as before. Entering the upgrade option with no hired units should still show the "no mercenaries" hint. After a wave, the ammo threshold should still trigger the reward, and the fired flag should still be set on scene changes.